Level sharing (upload, browse, download, vote) has no tests, and a downloaded level should load exactly as it was made. Tests for it need to press OK on forms other than the main one, and to wait on results that arrive from background request threads.

Today `ok` looks up `okCommand` by reflection on `BTB.class` and fires it on `BTB.instance`. The level service tests also need to reach private fields elsewhere: the store form's OK command and an `HttpRequest`'s worker thread. So I'll factor the lookup into a general helper that reads a named field from any owner and rewrite `ok` to use it. It calls `getDeclaredField` on the owner's runtime class, so it only finds fields declared on that exact class, not inherited ones. That is fine for these cases, but worth remembering.

Request results arrive on other threads. Joining the worker helps, but the result alert reaches the display separately, so I still need to poll. Fixed sleeps would be flaky. Instead I'll poll a `BooleanSupplier` every 50 ms, up to 100 times (about five seconds), and end with `assertTrue`. That way a stuck request fails with a clear assertion rather than hanging the test. This needs `assertTrue` in scope in `Phone`, which I should check, and Java 8 for the lambda.